The guard helper that permit fragments call at the start of onViewCreated is named ArgumentGuard, although it checks the fragment's incoming view. That name is vague and out of step with the rest of the project's helper naming. The helper should carry a view-focused name, with every caller behaving exactly as before.

Today PermitSuccessfullyAddedFragment imports guard.ArgumentGuard. In onViewCreated it calls ArgumentGuard.check with 191, a seed-derived string, the view and an empty string, and it reaches super.onViewCreated only when that call returns 0. ApplyCategoryPermitFragment follows the same pattern with 74. The check is about the view argument, so I am renaming the helper to ViewGuard in the same guard package. Other helpers across the project are being renamed at the same time. I am doing a plain rename and not keeping ArgumentGuard as a forwarding alias, because two names for one check would invite new callers to pick the old one.

I am changing only the import and the class name at each call site. The numeric id, the seed expression, the view argument, the == 0 comparison and the unbraced if that governs super.onViewCreated all stay exactly as they are. Every other file that imports guard.ArgumentGuard has to switch too, or the build breaks. I still need to search for any keep rules or reflective lookups that refer to the class by its old name. A test should confirm that onViewCreated in both fragments still reaches super.onViewCreated for a normal, non-null view.